CardAdapter refers to its layouts, view IDs and placeholder image by raw integers such as 2131493119 and 2131690069. Nobody reading the adapter can tell which layout a group or child row inflates, or which view each holder field is bound to. The values also break silently whenever the resource table is regenerated. The adapter should name its resources symbolically through the app's generated resource class, so it stays readable and keeps pointing at the right views when resources change. Behaviour should stay exactly as it is now. Sibling adapters and fragments need the same treatment.

Every lookup in CardAdapter uses a literal number. getGroupView inflates one layout, finds the group label TextView and sets its text. getChildView inflates another layout when convertView is null. It fills a ChildViewHolder with name, job, phone and company text views, an avatar image, an edit icon and a divider. The placeholder for the Glide load of card.cover_img is also a literal. These integers are what the build assigns to resources, so they are unreadable and fragile. If a resource is added or removed and IDs shift, findViewById could return null or the wrong view without any compile error.

The fix is to import com.lanlenix.R and map each literal to its named constant. The group layout is R.layout.item_card_00ff with R.id.group_label. The child layout is R.layout.item_card_00fd. The holder fields map to R.id.name_text_0b05, job_text_0b06, phone_text_0b04, company_text_0b03, iv_card_home_adapter_card, iv_card_home_adapter_pw and bottom_shadow. The placeholder becomes R.mipmap.information_default. Some names carry hex suffixes whose meaning is unclear, but they are what the resource table provides, and renaming resources is a separate job.

I am deliberately not touching anything else. getGroupView still inflates a fresh view on every call and ignores convertView, unlike CardGroupAdapter2, which caches the label in the tag. Fixing that would be a behaviour change and should be done separately. The same mapping work goes on in CardGroupAdapter2, CompanyCardFragment, LiveRoomAdapter, LiveRoomNameAdapter and further files. Shared values such as 2131300132 → bottom_shadow and 2131690069 → information_default need to resolve identically everywhere. A useful check is that each constant's value matches the literal it replaces. Building and opening the card list should then show group labels, child fields and the placeholder exactly as before.